The fragment dispatch observer no longer builds against the current location, wallet and payments libraries. Several APIs it calls have been renamed or moved. The confirm-location host reference, the gift-card balance header listener, the header model's package and title field, and the CVV screen's submit button and loader call all have different names now. I want the observer updated to those APIs. Each dispatch kind must behave as it does today: open location search, update the gift-card header, toggle the CVV loader and launch the payment activity. That keeps these screens working with the new libraries.

The observer switches on an integer kind and casts the target to a specific fragment, or for kind 8 to a MultiActionLambda. For kind 3 it reads a reference from ConfirmLocationFragment and calls openLocationSearch when the referent is still alive. ConfirmLocationFragment now keeps its host as a WeakReference<LocationHost> in hostRef, which it makes non-private for this purpose. So I read hostRef typed as Reference<ConfirmLocationFragment.LocationHost>. A null or cleared reference must still do nothing. For the gift-card header kind, HeaderData now lives in com.zomato.ui.lib.data.action. The title field is title, and the listener methods are setButtonData and setSecondaryHeader. The behaviour stays the same. I take the first entry of buttonList with ListUtils2.getOrNull and forward it only when it is non-null. The title is always forwarded, even when it is null.

For kind 9 the CVV binding's button is now called submit, and the loader toggle is setLoaderState. I keep the binding!! and isLoading!! assertions, so a missing binding or a null value still throws, as the comment there says. I considered making these null-tolerant and decided against it, because that would change documented behaviour in what is only a rename.

In the fallback branch I cast pair.first to a non-null Intent. The Kotlin signature of startActivityForResult probably expects one. One edge is that a null first element now fails at the cast instead of being handed to the activity. I should check whether any producer can emit a null intent there. pair!! already throws for a null pair. Other call sites are changing in step, such as DataCallbackHandler and HubsClickListener, and they need to agree with the same renames.

Tests should pin down several cases. Kind 3 must be a no-op for a cleared host and must open search with the config for a live one. The header kind must skip setButtonData when buttonList is empty, and still pass a null title. Kind 9 must forward true and false to setLoaderState. The fallback must launch with the pair's request code converted via toInt.